The upsert coroutine in the meet-reachability repository, which inserts or updates reachability for a single phone number, is written against short, unclear type and method names for its coroutine base class, continuation, unit value, result check, mutex and logger. That makes the locking and resume logic hard to read, review or build against the real coroutine and logging libraries. I want it expressed in terms of the standard Kotlin coroutine, mutex and logging APIs, with behaviour unchanged: same locking, same unlock on every path, same log messages and line numbers. The sibling coroutine classes should follow suit.

Today MeetReachabilityUpsertContinuation extends afmt and implements afny, takes an afmb as its continuation, and routes its work through a, b and c. In use, a is the entry that builds a fresh instance via c and runs b with afke.a. b is the state machine: it branches on labelState, compares the result of taking the lock against afmi.COROUTINE_SUSPENDED, checks the incoming result with Futures2.throwOnFailure, takes the repository's agbx mutex through b(this), logs via an aadb logger chain of b(), l(...) and u(...), and releases the lock with d(). The logic is sound, but none of these names explain themselves.

The shapes give the meanings away. A constructor calling super(2, continuation), a two-argument entry that creates and then resumes with a unit value, and a resume method that returns a suspended sentinel are exactly what a Kotlin SuspendLambda implementing Function2 looks like. So a is invoke, b is invokeSuspend, c is create, afmb is Continuation, afsr is CoroutineScope, afke.a is Unit.INSTANCE, afmi is CoroutineSingletons, and Futures2.throwOnFailure is ResultKt.throwOnFailure. The agbx calls line up with kotlinx Mutex: b(this) becomes lock(null, this) and d() becomes unlock(null), with no owner token. The logger chain maps to GoogleLogger: atInfo, withInjectedLogSite with the same "invokeSuspend", 146 and 153 and "MeetDataRepository.kt", and log with the same message strings.

I rename; I don't rewrite. I could restate this as an ordinary suspend function with withLock, which would read better, but that changes the calling shape other code relies on and risks shifting where the lock is released. Keeping the labelled-break state machine and each try/catch around the unlock keeps the behaviour easy to compare. The generic parameters on Function2 stay as Object, so the casts in invoke to CoroutineScope and Continuation remain and the create signature still takes an Object scope.

The edge cases concern the lock. On the first pass the mutex is stored in this.mutex before lock is called, so if lock suspends, the resume at label 1 finds it there. When resuming after the upsert step, a failure from throwOnFailure must unlock before rethrowing. The same applies to failures around the WearMessageClient/DialerSuspendTask call and to the "Inserted or updated" log inside the null check on changes. On success the mutex is unlocked once and Unit.INSTANCE comes back. Each of those release points needs the same unlock(null), and I must not add or drop one. The outer catch that calls rethrow stays as it is.

Other code has to agree. MeetDataRepository.mutex must be a Mutex for the assignment to compile, and MeetDataRepository.LOGGER must be a GoogleLogger. Both probably need a look in that class. BulkUpdateMeetReachabilitiesCoroutine, DobbyScreeningEndedCoroutine and TtsSetupCoroutine use the same afmt/afny pattern and get the same treatment, with zxp becoming ImmutableMap in the bulk update. WearMessageClient, DialerSuspendTask and UnionMap keep their current names here, and I can't say from this class what they stand for, so I leave them alone.

A test should check several things. A single upsert takes and releases the repository mutex and returns Unit. A second caller waiting on the same mutex proceeds once the first finishes. When the upsert step throws, the exception propagates and the mutex ends up unlocked. When the lock is contended, invokeSuspend hands back COROUTINE_SUSPENDED and later resumes correctly. It should also check that the two info messages still come out, the second only when the change result is non-null.